The validation toasts on the instalment application info screen each pass the activity explicitly as the first argument to showToast. That is repetitive noise, and it does not match how the toast helper is meant to be called from inside an activity. Each message for the amount, instalment count and rate checks should be shown with just its text, and the behaviour should stay the same.

Inside the tv_next click handler, KYApplyInfoActivity runs a chain of checks. The amount must be non-empty, not below 100 and not above MAxAMOUT. The instalment number must be selected. The rate must be non-empty, not below 0 and not above 24. Each failure calls showToast(this@KYApplyInfoActivity, message) and returns from onClick. The qualified this is needed only because the call sits inside a lambda. Other files are changing too, probably so that showToast gains a form that takes the context from the receiver, such as a member of CommonActivity or an extension on the activity. I still need to confirm that such a single-argument showToast resolves here. If it does not, the simplified calls will not compile.

I am changing only the call form. The message strings, the string-resource interpolation, the thresholds and the early returns all stay as they are. I am not touching the parsing either, even though toFloat on malformed input is a separate concern. Other screens that still use the two-argument form will need the same update, or the old overload has to be kept. A quick manual or UI test should check that each validation path still shows its exact message. For example, an amount of 99.99 should give the "不能小于100" toast, and a rate above 24 should give its toast, with no navigation either time.